Menu products built from the menu response still expect the old item fields (availability, visibility, new, hidden, favourite flags). The product model and response now describe items by takeaway, delivery and dine-in availability, menu group, POS id, a details flag and a combo flag. Menu products should carry these.

Today MenuProductMapper builds the product and copies isAvailable, isVisible, isNew, tag, isHidden, isFavorite and category from MenuProductResponse. Product now has availableForTakeaway, availableForDelivery, availableForDineIn, tag, isHaveDetails, isCombo and category, so those assignments no longer fit. I copy the three channel flags and isHaveDetails directly, set isCombo from isComboMenu, tag from menuGroupId and category from posId. That follows the Product comment, which keeps the menu group id as tag and the POS id as category, and it matches what ComboProductMapper does. The constructor call also ends with a trailing 8, probably a defaults mask. I drop it and pass the arguments directly, as the combo mapper now does. Before that I still need to check the menu product's constructor signature, because the mask may have stood in for one of the arguments.

Product's no-argument constructor makes the channel flags true and isHaveDetails and isCombo false. A test should check that a response with takeaway, delivery or dine-in set to false keeps false after mapping. It should also check that tag and category get menuGroupId and posId and not some other id, and that price still reaches the product.